Our binding classes set TextView text through a project-local helper, app.adapter.TextBindingAdapter, when AndroidX data binding already ships an equivalent setText adapter. Text bindings should go through the standard AndroidX adapter everywhere, so the app stops relying on its own duplicate.

In this header binding, the dirty-flag check for passengerTitle (mask 260) calls the project's app.adapter.TextBindingAdapter.setText on textView51. Many other binding classes, in Java and Kotlin, call the same helper for their labels, headings and message bodies. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same arguments, a TextView and a CharSequence, so I can swap the import and the call without touching the surrounding flag logic or the included-binding ordering.

Null handling is the edge case. Several callers pass null when an item is null, and their comments say null goes through as is. I believe the AndroidX adapter handles null text, but I still need to check that the local helper did no extra formatting or trimming that callers depend on. I am changing every caller together, which covers both fully qualified references and imports. Removing the old class is probably a separate step once nothing uses it. A test should pin down that a title, including null, appears on textView51 after a rebind.